Calls to StringUtils.isEmpty across the app wrap their String argument in a redundant (CharSequence) cast. The cast adds noise and suggests a conversion is needed when it is not. Drop these casts everywhere, keeping the same empty-check behaviour, so the checks read cleanly.

In the phone-change screen, the get_check_num branch trims the phone input and shows the input_phone_number toast when StringUtils.isEmpty reports it empty. The other branch shows one combined toast when either the phone or the check code is blank. Each argument is already a String, but it is cast to CharSequence first. The same pattern turns up in many adapters, dialogs and activities. Some calls, such as the getProvinceList checks in CityAddressLoader, already pass the value with no cast, so the uncast form is clearly accepted.

I remove the cast rather than adding a String-specific helper, because the existing call already handles these values. Since String is a CharSequence, the cast should change nothing. The one thing to confirm is that StringUtils has no separate String overload that handles null or whitespace differently. If it did, dropping the cast would switch which method gets called. I should check that before relying on unchanged behaviour. Null and whitespace-only input, after trim, should still count as empty. A test should pin down that null, "", and a value of only spaces (after trimming) trigger the toast, and that non-empty input does not.